The shared test helper's polling method and its per-user GET method have vague names. `AgendaBackend.await(...)` sounds like it could be `Object.await`, a future's await, or a blocking concurrency primitive, and `backend.get(user, path)` does not say it acts as that user. Rename both to say what they do, and keep every Robolectric test behaving exactly as it does today.

Every UI test here polls with `AgendaBackend.await(condition)` until a fragment, adapter or activity field reaches the state the test wants. Examples are the first `DaySessionsFragment` having `page >= 2` with refresh finished, or `sessionsByDay` holding "day-2". The name reads like a concurrency primitive and does not say that it repeatedly checks a predicate. `backend.get("u-1", path)` has a similar problem: nothing in the call shows that the first argument is the user the request is made as. I'm renaming the poller to `waitUntil` and the per-user fetch to `getAs`. I'm not wrapping the old names in deprecated aliases, because the only callers are tests in this module and I can update them all at once.

The rename is mechanical, so the lambdas and method references such as `activity::isFinishing` keep their conditions exactly, including the side-effecting assignments into `day[0]` and `mine[0]`. SessionDetailsTest, RecommendedAgendaTest and SpeakersTest need the same treatment. That includes the loop in SpeakersTest that calls the poller with `() -> true` twenty times to drain pending work. I still need to rename the methods themselves inside AgendaBackend, and then search for any leftover `.await(` or `backend.get(` callers, for example a `bookmarks()` helper that probably wraps `get`. There is no new behaviour to pin down. The existing suite passing unchanged is the check.